Shared helper classes are imported from several inconsistent packages across the app: callback, listeners, og, util, xh and others. The response callback method also carries different names in different files. The goal is one consistent package layout and one callback method name, so adapters and activities agree and build against the same interfaces.

Right now this adapter imports ActionCallback and ResponseListener from a callback package and AppData from util. It implements ResponseListener through an onServerResponse(String param, String message) override. Other classes point the same types at different places. FundTransferAdapter2 uses listeners, FundReceivedActivity uses og and xh, and DmrHistoryAdapter uses callback and alert, with its override named onResponse. The helpers are being consolidated into single packages: listener, data, dialog, logging and image. ResponseListener's method becomes onResult, so every implementer has to follow in the same step, or the @Override annotations will fail to compile.

For this file the work is just the three imports plus renaming the override to onResult. The signature and body stay as they are. ErrorLogger, MessageDialog and SessionStore already come from logging, dialog and session here, so they stay put. I still need to check whether this adapter calls any MessageDialog methods that other files are renaming, such as setTitle or dismissAlert. The real test is a clean compile, plus confirming that the requester still delivers its callback through onResult.